Opening the benefit, coupon-code and mileage dialogs from the e-ticket coupon view means going through a separate `launcher` object on each dialog class. This adds noise at every call site. The dialogs should open directly from the dialog type, as `DialogAlert.showDialog` already does, with the same arguments, so callers read consistently and need no extra indirection.

Right now `showBenefitDialog` calls `DialogBenefit.launcher.open`, `showCouponCodeDialog` calls `DialogCouponAndCode.launcher.show`, and the mileage branch calls `DialogMileageMoney.launcher.show`. Each passes the activity, a model (`ETicketBenefitModel`, `ETicketCouponCodeModel`, `MileageMoneyBundleModel`) and a result callback. The `launcher` hop appears to be only a holder for these entry points. `DialogAlert` is already invoked straight off its type, which makes the other three look inconsistent. I am moving `open`/`show` onto each dialog's companion, probably, so callers write `DialogBenefit.open(...)` and so on. I am not renaming the methods, because that would make the change larger and mix two concerns. The argument order and the callback signatures stay exactly as they are here.

The other work is in the three dialog classes: expose those functions at companion level and remove or forward the `launcher` objects. I still need to search the project for any other `.launcher.` callers so nothing breaks at compile time. The guards stay untouched: the `benefitCards.isNotEmpty()` check and the empty-string default for `selectedCode`. A test should pin down that each dialog still opens with the given model and that the callbacks still deliver the selected coupon, benefit index and mileage amounts back to the view.